In the unregistered-patients list, the date group headers are wrong once more than one page has loaded. Each page's response replaces the headers with ones built from that page's rows alone, so rows from earlier pages lose their date labels or get the wrong ones. Paging past the first page also seems unreliable. The headers should cover every row in the list, whatever page it came from, and the patient sources test should guard this.

Today the success callback in PatientListRegisterFragment builds the GroupHeaderDecoration list from response.data.data, which holds only the page just fetched. It then calls loadUnRegisteredPatients() straight away, while the current request is still finishing. The fix is to build the header names from adapter.data, which holds all loaded rows, and to post the next-page call with requireView().post so it runs after onGFinish has cleared isLoading. Probably the direct call is being blocked by the isLoading guard, so paging stalls after page one. I could also append only the new page's dates to the old decoration's list, but rebuilding from the adapter keeps headers matched to rows with no extra state to track.

The test in PatientSourcesTest has to reach past page one without a huge fixture. I wait until pages[0].isLoading is false, then use reflection to set pageSize to 1. I clear the adapter with setNewData, reset pageNo to 1 and call loadUnRegisteredPatients again. Once the second-page row "微信用户老赵" shows up, I read the private groupNames field of the decoration and assert it has 2 entries, one per row across both pages. Paging should still stop on the first null, failed or empty response, as before.